Image URLs for posters and avatars are hardcoded with full server addresses scattered across many screens, and some screens point at different hosts. Switching servers means hunting down every literal. All image loads should follow the app's single configured server base instead.

Right now FollowSayContentFragment builds its poster URL from a hardcoded absolute prefix plus the REC_IMAGE argument, which is only a file name. The same pattern repeats elsewhere for "/dir/poster/" and "/dir/face/", and the hosts differ between files. So any environment switch, or a stray copy pointing at the wrong server, leaves some images broken. NetUrlConstantBase already exposes Url_Base. Reusing it keeps image paths tied to the same base the network layer probably uses. I could add a per-path helper, but a static import plus concatenation is the smallest edit, and it keeps the call sites readable.

The edge case is slashes. Url_Base probably carries no trailing slash, since I prepend "/dir/poster/". That needs a check so I don't produce a double slash. The rest of the line stays the same: the file name from getArguments() and the target ImageView. Every other screen that builds poster or face URLs needs the same substitution. A test should pin down that the loaded URL equals Url_Base + "/dir/poster/" + the argument value.